The layout binding classes accept a component type from our own app.binding package instead of the standard androidx.databinding.DataBindingComponent. Anything that holds the standard component cannot construct them directly. They should take the standard type, consistently across every binding class.

SelectSuccessBinding takes an app.binding.BindingComponent in both its public and private constructors. It passes that object to ViewDataBinding.mapBindings and to the IconButtonLabelBinding super constructor. Since those calls belong to the androidx framework, the custom type probably only works because it is compatible with, or extends, DataBindingComponent. Declaring the framework type directly removes that coupling and matches what mapBindings expects.

I could wrap or adapt the standard component into the custom one. A straight type swap is simpler, and nothing in this class depends on extra members of the custom type. The slot mapping stays as it is: four slots, no includes. So does the argument order into super.

The same swap is needed in SettingsBinding, DeleteItemBinding2, CheckMarkBinding and the other sibling bindings. The base classes such as IconButtonLabelBinding still need a check to confirm they accept DataBindingComponent, and so do the call sites that pass a component in. A test should build the binding from a DataBindingComponent and confirm that rootLayout and the mapped views resolve.